In the stonecutter recipe setup, the first recipe for each wood type is named as though it makes planks ("oaktoplanks", "sprucetoplanks", "crimsontoplanks", and so on). It does not. For the overworld woods it turns a wood block into two stripped wood. For warped and crimson it turns a stripped stem into one stripped hyphae. Anyone reading or extending the recipe list is misled about what these entries do. The names should describe what each recipe produces. Recipe keys and in-game behaviour must not change.

Each wood family gets a block of StonecuttingRecipe objects, keyed "<wood><0-3>" under NamespacedKey.minecraft. The "0" recipe of every overworld family takes the wood block (OAK_WOOD, SPRUCE_WOOD, and so on) and gives two of the matching STRIPPED_*_WOOD. The warped and crimson "0" recipes take STRIPPED_WARPED_STEM or STRIPPED_CRIMSON_STEM and give one stripped hyphae. Yet all of these variables are named "<wood>toplanks". Nothing about them involves planks. The planks recipes sit further down under names like darkoaktodarkoakplanks and sprucetospruceplanks. So the current name is wrong and also sounds like a duplicate of those.

The fix I want is naming only. I'm renaming all ten variables to "<wood>tostrippedwood" and updating the addRecipe call in each registration group to match. The variables look like locals declared in the same method that registers them, so the compiler confines the impact to this method. Nothing outside it can hold a reference.

There are two other directions the code could push me, and I'm rejecting both. First, I could make the recipes match their names by outputting planks. That would change gameplay, and planks recipes already exist in each group, so it would only create duplicates. Second, I could rename the NamespacedKeys alongside the variables. I'm keeping "oak0", "crimson0" and the rest exactly as they are. The comment says these keys share the minecraft namespace and must stay unique there, and anything already relying on a key would break if it moved. The variable name is purely internal, so it's the only thing that should change.

The nether families are a slight stretch. Their output is hyphae and their input is a stripped stem, so "strippedwood" is a family-wide label rather than a literal description. I'm choosing one consistent suffix across all ten groups so the parallel structure stays easy to scan. The existing comment above the warped block already explains how nether differs, and I'll leave it as it is.

I also need to watch for name collisions. Each group already has a variable ending in "tostripped" (oaktostripped, darkoaktostripped, warpedtostripped, and so on). The new names end in "tostrippedwood", so they're distinct identifiers. I'll check that nothing in the method already uses a "tostrippedwood" name, although a collision would fail compilation anyway. Registration order changes nowhere. The comments already say order within a group doesn't matter because each call names its recipe directly. The second argument stays true on every call. The ignored return value of addRecipe is left alone, since changing that is outside the scope of a rename.

There's no behaviour to test beyond confirming that nothing moved. The plugin should compile, and it should register the same set of recipe keys as before. Each "<wood>0" key should still map to the same input and output: two STRIPPED_*_WOOD from the wood block for the eight overworld woods, and one stripped hyphae from the stripped stem for warped and crimson. A test that enumerates registered stonecutting recipes by key and checks their results would catch an accidental key edit or a missed addRecipe reference. A missed reference would be a compile error anyway, so the main thing the test guards is that the keys and outputs stay fixed.